The collage module still posts work through its own local executor helper (AppExecutor) instead of the project's shared thread-pool utility. That leaves two parallel executor implementations to maintain. AsyncSourceLoader and the other collage classes should hand their main-thread callbacks and background jobs to the shared pools, with no change in behaviour.

Right now AsyncSourceLoader posts its progress updates to the main thread through AppExecutor.MainThreadExecutor.instance(). It does the same for the final notification after the loop. Each progress Runnable captures finalCurrentLen because the running total has to be effectively final. The shared utility exposes the same main-thread executor as ThreadPools.MainThreadExecutor.getInstance(). So the switch in this file is an import of util.ThreadPools plus swapping the accessor at both call sites. The Runnables and the captured value stay exactly as they are.

The sibling classes need the same swap so AppExecutor can be dropped entirely. That covers CollageDownloadTask, CollageMultipleTaskUtil, the online frame adapter and the frame manager. For background work, AppExecutor.getExecutor() becomes ThreadPools.getExecutor(). The adapter also moves from NetWorkUtil to NetworkUtil, and the manager from OnlineRsaUtils to RsaUtils. It still needs a look whether any other callers of AppExecutor remain before it is deleted. A test should pin down that progress and completion callbacks still arrive on the main thread, in order.